The favorites adapter is hard to read and maintain. The view holder's text fields, the constructor parameters and the locals in onCreateViewHolder have names that say nothing about what they hold, such as text_View1, text_View2, context12 and mText. The remove-favorite click handler also reads the adapter position twice and looks the same list item up a second time to build the likes reference. I want clear names and no duplicate lookups, so the code says what it means. Behavior must stay the same: tapping the favorite button still removes the row, shows the toast and decrements the like count.

The view holder keeps three TextViews, text_View1, artist_text and text_View2, bound to text_view_1_main, text_view_main_2 and text_num_main. They are the title, the artist and the number, but the names only hint at that, and two of them differ just by a digit. onCreateViewHolder looks up the same three views again into mText, aText and cText so it can set gravity. The constructor takes context12 and listt_Itemm. None of this is wrong, but each name makes a reader check the layout ids to learn what a view is.

The click handler on favBtn is where the untidiness could mislead someone. It calls getBindingAdapterPosition twice, into position and xposition, and checks only position against NO_POSITION. It reads item from FavoriteListMain at position, then builds checkf from FavoriteListMain.get(xposition).getKeyId(). Both calls run back to back on the main thread before anything changes the list, so the two values are always equal and checkf points at the same key as item. The second read looks like it could differ, though, and someone may later move it after removeItem. The existing comment already says the key has to be read before removeItem, because after that the same position points at the next row or past the end of the list. Building the reference from item.getKeyId() honors that without a second index, and naming it likesRef says which node it points at.

I'm choosing a pure rename and dedup, not a larger restructure. The comments point at other oddities: the shared refLike field is reassigned by every holder, and favDB is replaced in each onCreateViewHolder call. Changing those would change when objects are created, which is outside this task. I'm also leaving the class name, FavoriteListMain and FavoriteListCopy as they are, because other code probably refers to the adapter and its list by those names, and renaming them would reach beyond this file. The new field names are titleText, artistText and numberText. I'm reusing the same names for the locals in onCreateViewHolder so both places read alike.

There is one case to check in the constructor. Renaming context12 to context makes the parameter shadow the field. The assignment uses this.context explicitly, and the only other lines in the constructor assign and copy the list, so nothing reads the field by mistake. Renaming listt_Itemm to favoriteList touches both the assignment and the copy, and I need to change both.

The holder fields are package-private in an inner class. Code outside the adapter probably doesn't touch them, but I should search the project for text_View1, artist_text and text_View2 before renaming, and fix anything I find. Inside the file, onBindViewHolder is the other user: it sets the title and the artist, and it has to move to the new names. The transaction handler body stays the same; only the receiver name changes from checkf to likesRef.

A test should confirm that nothing changed. Tapping the favorite button on a row should remove exactly that row. favDB.remove_fav should get that item's key, and the likes transaction should run on the child of refLike with the same key. A second tap that arrives while the row is being removed should still be dropped by the NO_POSITION check. Binding should still put getMainText into the title view and getArtist_Text into the artist view, and the centered and left gravities set in onCreateViewHolder should still apply.